The calendar grid adapter has collected a lot of noise that hides what it actually does. Its two stored dates are read through a cast to Number and then widened to Long, even though the preference helper already gives back a value of the default's type. Plain view properties are set through repeated CardView casts. The fare response bean carries a second getter, isShowProgress, that only mirrors showProgress. Please tidy this up so the adapter reads plainly and the bean has a single accessor. Cell layout, dates, colours, enabled states and progress dots must behave exactly as they do now.

The adapter reads the departure and return dates once, at construction. It calls Kreference.get with the keys "calender_date" and "calender_date_return", each with a default of 0L. It then casts the result to Number and calls toLong(), and a comment explains that widening. Kreference.get probably already returns the type of its default argument, which would make the cast and widening redundant. I still need to confirm that before relying on it. If get is generic over the default, passing 0L means the result is already a Long. I can assign it straight to mDepartureDate and mReturnDate and keep only the part of the comment that matters, which is that an empty store gives 0 and formats to the epoch day. One caveat: if some other code writes these keys as an Int, the current Number route would tolerate it and a direct Long read might not. I want to check how the keys are written before I drop the widening.

The cell binding repeats `(holder.view as CardView)` all over. It does this in the placeholder branch where calendarCellBean.date is 0, and in both the one-way and round-trip branches that enable or disable days before a reference date. Most of those casts only touch isClickable, isEnabled and visibility. Those are plain View properties, so they need no cast as long as holder.view is typed as a View, which I should confirm on the holder. The one call that does need CardView is setCardBackgroundColor, so that cast stays wherever a background is set. I would rather not retype the holder's field as CardView. The narrow cast at the places that need it keeps the change small and leaves the holder and the inflation path alone.

On the response side, the fare bean in CalendarApiResponse has a mutable showProgress and also a read-only isShowProgress whose getter just returns showProgress. The adapter reads isShowProgress in two places, once in the one-way fare block and once in the round-trip block, to decide whether to show and start the progress dots while fares are not loaded. Two names for one flag is confusing. I will drop isShowProgress and read showProgress directly. Because the removed getter only delegated, the condition for showing the dots stays the same. The fare still goes INVISIBLE and keeps its space either way.

Removing isShowProgress means every other reader of it has to move to showProgress or the build breaks. I need to search the project for other uses beyond the two in this adapter. I also need to check that no JSON mapping or serializer depends on an isShowProgress name. It is a computed getter with no backing field, so it probably was never part of the parsed payload, but that is worth a quick look.

Edge cases are mostly about keeping things as they are. Placeholder cells still become invisible, unclickable, greyed to #fafafa and GONE. Days strictly before the selected or departure date are still disabled and greyed. The departure day itself stays enabled, so a same-day return can still be picked. When nothing is stored, the dates still default to 0. None of the comparisons or colours change.

For tests, I want the adapter pinned down on a few cases. With no stored dates, it should treat them as epoch day zero. A stored Long date should come back unchanged. A cell before the reference date should come out disabled and unclickable with the light grey card colour, and the reference day itself should stay enabled. With showProgress true and no fare, the progress bar should be visible. With showProgress false, it should stay hidden.